The status HUD's player portrait and shield readout do not match the rest of the game. The portrait should show the player's actual model, and the shield capacity should show the shield's real maximum health, so the HUD reflects what the player actually has.

Right now the player portrait builds its model through `getModelReference(configManager, getPortraitColor(), false)`. That passes a portrait-specific colour and a boolean, so the portrait can end up out of step with how the player model is set up elsewhere. The shield capacity comes from `getHealthBonus(configManager, 0)`. That is probably a bonus amount rather than the shield's full capacity, so the arc and bar would be scaled to the wrong value. I want the portrait to use the player object's own model creation, `createPlayerModel(configManager)`, and the shield capacity to come from `getMaxHealth(configManager, 0)`.

The null-config fallback to 0 stays as it is. `shieldTarget` and `shieldDisplayed` still seed from `shieldCapacity`. I still need to check whether `getPortraitColor` has any other callers, and confirm that `getMaxHealth` takes the same arguments for every shield config type. A test should pin down that the displayed capacity equals the configured maximum health, and that the portrait model matches the player's model reference.